On the class-teacher attendance screen, a student whose saved status is "0" is shown as present when the list loads, even though the present count only includes status "4". Marking such a student absent or on leave then miscounts. Statuses should be shown faithfully, and the present, absent and leave counters should stay consistent.

While loading statuses, the loop counts `present` only when `sta` is "4". It then rewrites both "0" and "4" to "1" before adding the value to `allStatus` and `allStatusID`. So "0" is shown as the same status as present but never counted. The absent and leave handlers do one thing when `getStdSts()` is "0": bump the target counter and decrement `present`. For a "0" student, that decrement probably pulls `present` below the true number. A "4" student, whom the load did count as present, misses that branch. The present counter then never drops for them, and my reading is that they end up counted twice.

I'll stop rewriting "0" on load, so it keeps its own meaning. I'll also treat "4" like "0" in both the absent and leave handlers. The sibling student-attendance screen has the same logic and gets the same edits. A test should load a mix of "0" and "4" students and mark each absent and on leave. The three counters should always add up to the class size.